The step item type that the chips view holder binds from is named ypxyj1. The name says nothing about what the class holds, so the adapter code is hard to read and maintain. It should carry a descriptive name that says it models one step entry.

Right now the view holder slkk6 imports com.alipay.sdk.chips.ypxyj1 and takes it as the item parameter of setData(int type, ypxyj1 item, int totalCount). setData returns early when the item is null, and otherwise picks a layout from type: 0 is a grid cell, 1 a finished marker, 2 a background colour, and 3 a list row with separators. The class name gives no clue that it is a step entry. Renaming it to StepItem in its own package makes the setData signature readable. It also matches how the holder already treats the item. I'm renaming the class rather than wrapping it or adding an alias, because a second type would leave two names for the same thing.

The class declaration and its file must be renamed. Every other importer also needs updating, probably including the adapter that calls setData. Any reflection or serialization that uses the class name by string still needs a look. Behaviour must not change. A test should bind each type value, and a null item, and confirm the result is the same as before. A clean compile will catch any importer I missed.